LiveActionsBinding no longer matches its base binding class, LineupCardBinding3. That class and the sibling bindings now probably use different names for the image view that takes the info click and for the stored view model, which has an "m" prefix. This class still uses the old names, so it is out of step and probably will not build. It should use the base class's current names and behave exactly as before. The tag should be cleared on that view, the info click should reach that same view, and the accessibility click cases should read the model that setViewModel stores.

Today the constructor passes the inflated views to the LineupCardBinding3 super constructor. It then clears the binding tags on the root layout and on the inherited view fields. executeBindings attaches the info, forward, play and rewind listeners only when bit 2 of the dirty flags is set. setViewModel writes the model into a field called viewModel and sets bit 1. The click callback's cases 1 to 4 read that field and, when it is not null, take getAccessibilityCta or getAccessibilityCommentsCta. Everything here assumes the inherited fields are called infoIcon and viewModel.

Those names no longer fit. Some of the sibling bindings follow one convention: LoginPageBinding2 stores into mUser and mViewModel, and CategoryItemBinding reads mCategory. Their view fields have been renamed to names like logoImage, primaryButton and iconView. The base class behind LiveActionsBinding probably went the same way. Its image view is now logoImage and its model field is mViewModel. I should check that declaration before I edit.

I could add fields with the old names to LiveActionsBinding, or add accessors, and leave the body as it is. I am not doing that. A viewModel field declared in this class would sit beside the inherited one. setViewModel and the click handler would then share a model the base class never sees, and anything that reads mViewModel through the base type would get null. A duplicate view field would be worse: it could point to nothing, or need its own cast from the bindings array. Renaming the references to the inherited names keeps one field for each thing.

The rename has to be complete. The view renamed to logoImage still gets its tag cleared in the constructor and still gets infoClickListener under bit 2. Its position among the super constructor's arguments does not change. The constructor casts bindings[4] and bindings[2] to ImageView; I need to confirm which parameter logoImage now binds to, so the info listener stays on the same widget. titleText, iconImage and subtitleText keep their names. Only the field reads change in cases 1 to 4, and the null check on the local viewModel stays, so a click with no model set still does not reach the CTA. Nothing changes the dirty-flag bits. Other subclasses of LineupCardBinding3, and layouts or callers that use the old property names, need the same rename and still need a look.

A test should inflate the layout and run pending bindings. Clicking the view held in logoImage should call infoClickListener, and the other three views should call forward, play and rewind. After setViewModel with a stub AccessibilitySettingsModel, a click routed to case 1 or 2 should read getAccessibilityCta, and case 3 or 4 should read getAccessibilityCommentsCta. With no model set, the same clicks should not reach either CTA. The test should also check that the tags on the bound views are null after construction.